The Cognito bridge class has accumulated small code-quality problems that make it harder to read and maintain. The private initialiser's name breaks the camel-case used by its public counterpart, static_initialiseMobileClient. Dataset contents are cast to a concrete HashMap even though the SDK only promises a Map, so a different backing type would fail at runtime. There is also a needlessly constructed empty String, a vaguely named local, and an unused local in the pool-id getter. Tidy these up with no change in behaviour, as part of the same cleanup across the other AWS bridge classes.

Today the class has a private instance_initialiseMobileclient, with a lowercase "c". It is called from the default-client getter and from static_initialiseMobileClient. The mismatch with the public static name is easy to trip over. The method is private, so renaming it to instance_initialiseMobileClient only touches those two call sites inside this file. Nothing outside the class can depend on it, although I will still search for any reflective or JNI use of the name to be sure.

The bigger concern is the three places that cast dataset.getAll() to HashMap<String, String>: the pre-sync log in instance_synchronizeDataset, the merge path, and the post-sync log in the sync callback. Each use only calls toString() or entrySet(), so nothing needs the concrete type. The cast ties us to an implementation detail and would throw ClassCastException if the SDK ever returned another Map. Declaring these locals as Map<String, String> removes the cast outright. It is better than keeping the cast behind an instanceof check, which would add branching for no benefit. Map is already imported, since Map.Entry is used in the merge code. I'll check whether HashMap is still used elsewhere in the file before touching its import. In the callback I'll also rename the one-letter d to syncedContents so the log line reads clearly.

The smaller items: static_getCognitoIdentity starts identityId from new String(""), and a plain literal behaves the same there. static_getPoolId stores getDefaultMobileClient() in a local it never reads, then returns AWSMobileClient.getIdentityPoolId() through a second local. I still need to call getDefaultMobileClient(), because it probably initialises the client when none exists, and the pool id likely depends on that. So I keep the call, drop the unused variable, and return the id directly.

None of this should change what the code does. A test should check that getPoolId still initialises the client before reading the id. It should also check that synchronising and merging still log and copy the same entries when getAll() returns a non-HashMap Map.